The web-page tests use URLs with path names such as "plan" and "recipes". Those names suggest specific product features, but the tests do not depend on what the pages are. The tests only need two distinct pages: one that opens a second, and a second that closes or navigates back. The misleading names make readers wonder whether the tests check something about those features. I want neutral, clearly generic page addresses in these tests, so it is obvious the URLs are arbitrary placeholders. The tests should keep exactly the same behaviour and assertions.

In openWebViewThenGoBackAndRefresh, the first page is loaded at a "/plan" address. Tapping "/openWebview" with a "/recipes" URL starts a second activity, and the test asserts that the second activity's web view last loaded that exact URL. Later the test pushes both addresses into the first web view's history so that "/webViewGoBackRefresh" with is_refresh false goes back rather than finishing. openAlbumUploadsToPage and photoReviewZoomAndSave also start from the "/plan" page. None of them look at the path meaning. The URLs are just identifiers, so domain-flavoured names are noise that suggests coverage of features these tests don't exercise.

I'm renaming them to "page1" and "page2", keeping the same test host. The one thing to be careful about is consistency. The URL passed in the openWebview payload has to match the URL in the getLastLoadedUrl assertion exactly, or the test breaks for a trivial reason. The two pushEntryToHistory calls should use the same two addresses, in the same order, so the history still reads first page, then second page. Strictly, goBack only needs more than one entry, but keeping the names aligned keeps the scenario readable. Every page(...) call that used "/plan" becomes "/page1", so all three tests start from the same neutral first page.

I'm not introducing constants for the URLs. That would be a larger refactor than a naming cleanup needs, and the literals stay easy to read in place. The reload counts, finishing checks and goBack invocation count are untouched, so the tests still pin down the same behaviour. Nothing outside the test should depend on these paths, though I'll probably grep for any remaining "plan" or "recipes" strings in test helpers to be sure nothing else uses them.